The javadoc comments in ScanServiceTest point at numbered "jobs" ("Job 2", "Job 3", "Job 6") that mean nothing to someone reading the tests. Each comment should describe the behaviour its test covers, so the tests explain themselves without outside context.

Several test methods in ScanServiceTest carry javadoc that refers to numbered jobs. trackAllRecordsAnEventPerScanUntilStopped is labelled "Job 2, and job 6's stop from the menu". snapshotAllKeepsOneEventPerBeacon is labelled just "Job 3". radioOrLocationOffStopsScanning begins with "Job 6:" before a real description. Those numbers probably refer to a planning list that no longer matters to a reader, so the labels are noise or worse. I will rewrite the first comment to say what it covers: global tracking, and the stop from the menu. For radioOrLocationOffStopsScanning I will keep the existing description and drop only the prefix. The "Job 3" comment adds nothing beyond the method name snapshotAllKeepsOneEventPerBeacon, so I will delete it rather than invent a paraphrase.

This is a comment-only change, so test behaviour and assertions stay as they are and nothing new needs testing.